The shopping list repository has no way to tick or untick every item at once, or to show or hide ticked items, so the list screen's settings cannot offer these. Separately, the one index-based item operation is called "update" although it places an item at a position, which misleads callers.

Every item operation in ShoppingListRepository addresses an item by itemId, except updateItem, which takes an index, text and tick state. With no id, it cannot refer to an existing item. It probably adds one at that position, as the item row does when the keyboard's next action requests a new item at index + 1. I will rename it insertItem so it reads like its neighbour insertItems, and correct the KDoc that names the exception. Every implementation and caller of updateItem has to be renamed too.

For the new operations I will add tickAll, untickAll, showTickedItems and hideTickedItems as repository calls. Looping tickItem over ids from the UI would mean many separate suspend calls that could interleave with edits. Keeping ticked-item visibility in the repository, rather than in fragment state, probably lets it persist. Tests should check that insertItem places the item at the given index, including the first and last positions. They should also check that tickAll and untickAll change every item, and that hiding and showing ticked items changes what the list flow emits while the items themselves remain.